Fragment2, the battery detail screen, has become hard to read and review. It reads the static SN and data-source values through an instance field of the main activity type that is never assigned. It names DataInfo by its full package path in some places and by its short name in others. It checks work-state warnings against bare hex numbers that say nothing about which fault they mean. It also parses the cell count in a needless round trip. Please tidy this up so the code says what it means. The display, the warnings and the blinking percentage must behave exactly as they do now.

Fragment2 declares an instance field, mtextMainActivity, of type TextMainActivity. It only uses it to read SN for the serial-number label and ChoseData to decide whether data source "3" is active. Nothing in the file assigns that field. Those reads work today only because SN and ChoseData are static, and Java resolves static members by the declared type without dereferencing the null reference. That is misleading: a reader expects a live activity instance behind it. I'll read both values as TextMainActivity.SN and TextMainActivity.ChoseData and drop the field. Fragment3 carries the same unused field, so it goes there too. I still need to check that nothing else in the project reaches into these fragments for that field.

The battery refresh writes com.melrelix.mtmoduledemo.DataInfo.pEng in two places. The very next line and the rest of the method use plain DataInfo. Both names resolve to the same class, so shortening them changes nothing. It just makes the method consistent. I'll do the same kind of cleanup elsewhere where a fully qualified name is redundant, such as the LocationManager provider constants in MainActivity.

The main readability problem is DiaplayWorkState in the ChoseData "3" branch. cState is tested against 0x0001 for charging and 0x0002 for discharging. After that an else-if chain tests vState against 0x0004 and 0x0008, cState against 0x0010 through 0x0080, and tState against 0x0100 through 0x0800. Each bit maps to one warning string. I'll replace each literal with a named work-state constant whose value is identical, so the chain reads as over-voltage, under-voltage, charge over-current, short, two discharge over-current levels, and charge and discharge over- and under-temperature. I considered only adding comments beside the literals. Names, though, can be shared with other code that decodes the same bits and checked in one place. I need to confirm those names resolve from Fragment2, probably through BaseFragment or a shared holder, and that each value is exactly the literal it replaces. The order of the else-if chain must not change, because only the first matching fault is named. The != 0 and == mask comparison styles stay as they are. Along the same lines, TextMainActivity's timer should use its named send message code instead of 6.

The cell-count line in the Vcell check parses PrmInfo.CellNum as hex, turns the int back into a decimal string, and parses that again. Parsing once in base 16 gives the same int for every input. For a negative value, String.valueOf produces a leading minus that parses back identically. Input that isn't valid hex already throws on the first parse. So collapsing it is behavior-neutral. Fragment1's MainView_show has the same pattern for Cell_num and gets the same fix. A small redundant check in NetImpl, where the else branch of code != 200 re-tests 200 == code, can go the same way, and its unclear jsowas array becomes args.

Things deliberately stay the same. The battery image still relies on consecutive drawable ids from battery_0, and the percentage text still blinks by comparing getText() to the empty string.

A test should pin down the mapping from each single state bit to its warning string under ChoseData "3". That includes precedence when several bits are set, for example vState over-voltage beating a cState short. It should also confirm the charging and discharging texts when the warning icon is green. A second check should feed a hex CellNum such as "10" and verify that 16 Vcell entries are parsed. The SN label should still read "SN:" followed by the static value.